Once the user leaves the app, nothing tells them about changes in the football matches they follow. The followed-matches watch should run only after the main screen really finishes, not when it is merely re-created. It should stop again as soon as the main screen comes back, so it does not run alongside the live list's own service.

Right now MainActivity's onDestroy stops ImmediateService and RealIndexService and starts nothing. After the user leaves, the followed matches go unwatched. ImmediateService already takes a "pushConcern" extra along with "immediateUrl" and "changeUrl", so I only need to start it with those extras from onDestroy. I build the URLs with URLs.getImmediateUrl2 and URLs.getChangeUrl from a fresh URLs instance. The start has to be guarded by isFinishing(). Without that guard, a configuration change or recreate would swap the live list's service for the push watcher. Starting it from onPause or onStop instead would also fire when the user only opens another screen.

The other half is turning the watcher off. When MainActivity is created again, a stopService call on ImmediateService ends a watch left by an earlier finished screen, before initView possibly starts its own. In the test, I set a followed match and set up MainActivity. After recreate, no started intent should carry "pushConcern". After finish() and destroy, the last ImmediateService start must have it set. The test helper that finds the last started intent is split out so runService and the new test can both use it.